The add sender/beneficiary activity carries dead and confusing code. Some getters compute string values and then throw them away. Some locals have cryptic names like "a" and "text_dialog". A dialog variable is declared on one line and assigned on the next. A temporary exists only to pass a value straight into setText. One comment points readers to "Line 150", which no longer matches anything stable. This is part of a wider cleanup across the app. The goal is code that reads clearly and whose comments stay correct, with no change in what the screen does.

Reading the activity, getBeneficiaryName checks whether the first-name text is longer than one character. It then calls trim() on it and discards the result, and after that returns the trimmed text regardless. The branch has no effect at all. getSenderName does the same thing: it calls getText().toString() once for nothing and then returns it. Both throwaway statements can go. The return values stay exactly as they are, the trimmed first name and the untrimmed sender name. I'm deliberately not adding a trim to the sender name, because that would alter behaviour in a cleanup.

In showSuccessDialog, the Dialog is declared and then assigned on the next line, so I fold that into a single final declaration. The TextViews "text_dialog" and "a" become textDialog and txtHead. The header one gets that name because it holds the "Demo Money Services" title. The view IDs R.id.text_dialog and R.id.a stay untouched. Only the Java locals change, so the layout and any tests that look up R.id.text_dialog keep working. The requestWindowFeature call has to stay ahead of setContentView, as its comment says, and I leave that ordering alone. The sender-mobile branch assigns RefundState.senderMobile to a temporary "mb" only to hand it to setText, so I pass the field directly.

The comment beside the activity-window setSoftInputMode call says "Line 150 overwrites it". A line number breaks as soon as anything above it moves, although this edit leaves every line above line 150 where it was. I'm rewording it to point at the setSoftInputMode call at the end of the method instead. The fact it states stays the same: the activity window is changed here, not the dialog's, and a later call overrides it before the dialog shows.

Nothing here should change behaviour, so I don't expect to change any callers. The same pattern of unused locals, odd names and magic values is being cleaned in sibling activities and adapters, which keeps the project consistent. For testing, existing checks should still pass. A useful pin would assert that getBeneficiaryName returns the trimmed text for inputs of length 0, 1 and more. It should also assert that getSenderName returns the text unchanged, and that the success dialog shows the header "Demo Money Services" and the text "Beneficiary register successfully".